When a member opens another member's profile from the feeds or from a notification, and that member has never saved their languages known or their partner's marital status, the other details do not appear. The profile should still show fully, with just those two fields left empty.

In the profile editor, removeCharacter builds a StringBuilder straight from its input, so a null value throws. A list the member has never saved arrives as a missing field, which gives a null. The viewing screen probably cleans languages_known and pmaritial_status in the same way. If so, one missing list throws partway through filling in the fields, and everything after it, such as occupation, stays blank. I'd rather make the cleanup treat null as an empty string than guard each caller. That keeps a single place that knows what "not saved yet" means. I still need to check how the viewing screen reads these two fields before I settle on exactly where the fix goes there.

The test should remove both keys from member BW1005 and log in as grace. It should then open the profile through each entry point, the "feeds" extra and the "notification" extra, because each may fill the screen on its own path. After waiting until vbeliverid shows BW1005, it should check two things: vlanguageknown and vpmartial are empty, and voccupation still shows "Accountant".